The gripper installation node and the classes around it are full of statements that do nothing. Results are thrown away, locals are never read, loops and an `if` have empty bodies, and static helpers are called through throwaway instances. The code reads as if these lines matter. The IDE fills with unused-variable and static-access warnings, and real problems are hard to find among them. I want these leftovers cleaned out so the code says only what it does. Saving, restoring from JSON, the selection handlers and the image display must keep working exactly as they do now.

Most of the noise in `AlrerelInstallationNodeContribution` comes in a few shapes. In `onSelectChangeType`, a loop compares `numberOfGripper.getSelectedItem()` to "KIT_1"… "KIT_8" and drops each boolean. `onSelectNumberOfGripper` and `updateGripperImage` both call `Integer.parseInt(...substring(4))` on the selected gripper number and discard the result. Both JSON restore loops call `workItemByUser.toJSONString()` for nothing and fetch `toolCenterPoint` and `fingerToolCenterPoint` objects they never read. The two kit-assignment blocks fetch a `currentToolCenterPoint` that nothing reads either. `updateGripperImage` computes `getGripperModel()` and `getGripper(...)` and uses neither, and it has an `if` with an empty body. That `if` also compares `imageName` to "MRE" with `!=`. Since the body is empty, fixing it to `equals` would change nothing, so it can simply go.

Two call sites go through instances that serve no purpose. `onButtonSaveEvent` builds a `Utils` just to call `saveDataOnTheJSONFile`, and the string check builds a `CreateDialog` just to call `actionPerformed1`. `actionPerformed1` is already static, so I call it through the class. For `saveDataOnTheJSONFile` I need to confirm it is declared static before switching that call too. Since `calculateCOG` is already used statically, it probably is.

I clean these up rather than trying to "use" the values, because nothing downstream wants them. The TCP objects are not consumed anywhere in these loops, and the image name is computed independently of `getGripper`. Wiring them in would invent behaviour. Deleting them keeps the observable flow the same.

The edge cases are about side effects the deleted calls might have had. `Integer.parseInt(...substring(4))` would throw if the selected item were shorter than four characters or not numeric after the prefix. After the cleanup, the handler and the image update no longer fail there. In practice the items are probably always "KIT_n", so this only removes a latent crash. Likewise, the discarded `equals` loop would throw on a null selection in `numberOfGripper`, and that goes away. In the restore loops, removing `toJSONString()` and the extra `get` calls does not change null handling. The very next line still dereferences `workItemByUser`, and the `centerOfGravity` lookup still dereferences `currentGripper`. The one removal I want to verify before committing is `getFingerTCP(i)` and `getFingerCOG(i)` in the loading loop, together with `getGripper` in `updateGripperImage`. If any of them writes to the model or to UI fields, dropping the call would change behaviour. I expect they only return values, but I'll read them first.

The same pattern exists elsewhere and should go in the same sweep. `getTitle` in the grip node news up a `Utils`. The release node's `updateGripperImage` reads a `gripperType` it never uses. `CreateDialog` holds a null `Component` local instead of passing null. In `Utils`, `calculateCOG` has empty loops and calls `scaledAddition` once only to call it again in the return. The TCP/COG data builder has empty loops, and `obtainNumberOfTheStoredTcp` allocates a `TCP[]` and calls `getTCPs()` twice. After these removals the `Component` and `TCP` imports are unused, so they go too. I also need to check that `new Utils()` in `getTitle` had no constructor side effect.

Tests should pin down unchanged behaviour. Pressing Save should still write the same JSON from the model. Restoring from a file should populate the same work-item and gripper keys. Choosing "KIT-UR-V" should still zero finger mass and disable orientation. Changing the gripper number should still refresh labels and push them to the model. The image update should still load "<name>-render.png" and the logo. `calculateCOG` should return the same vector, and the stored-TCP lookup should return the same index.